In TextViewHolder.getColor, the resolved theme color is first stored in a separate local variable that is assigned once and returned straight away. This is redundant and adds noise. The method should read more directly, with no change to what it returns or how it falls back.

Right now getColor declares an int color at the top of the method. Inside the try block it resolves R.attr.custom_theme_color into a TypedValue, assigns the result of ResourcesCompat.getColor to color, and returns it on the next line. The variable does no other work. The catch branch never reads it and returns the color_theme resource directly. I can return the ResourcesCompat.getColor call itself and drop the declaration. I'd rather do that than hoist a single return to the end of the method, because that would mean keeping the variable and assigning it in the catch branch as well.

The fallback stays the same. If the attribute is missing, resourceId stays 0, getColor throws, and the catch logs the exception and returns color_theme. The same inline-the-temporary cleanup is being applied in other classes that change alongside this one. Since behavior doesn't change, existing tests should still hold. A test should check both paths: a theme that defines the attribute returns its color, and a theme without it returns color_theme.